When a Shanghai (31 branch) compulsory-motor (0501) policy is surrendered, the platform's withdrawal-query answer is not kept with the endorsement. The later platform feedback confirmation has nothing to confirm. The row should be stored, and the refund should still come from the car calculator.

In this part of the endorsement save, the code updates the certificate numbers and then moves on to the 0506 Anhui handling. For a 0501 policy whose ComCode starts with "31", nothing here writes blCIEndorValid, yet the withdrawal query was made. BLPrpFeedBackCI confirms against that row, so the confirmation probably fails or finds nothing for these surrenders. For other branches the platform's answer prices the surrender, so their row is likely written on that path. I still need to check that before I rely on it. In Shanghai the refund is worked out locally, so that path is never taken.

I won't route Shanghai through the platform-priced refund. Its ChgPremium must stay the calculator figure, not the platform premium. So I only save the row, guarded by riskCode "0501" and a "31" ComCode, using the same dbpool so it joins the endorsement's transaction. I also need to confirm that blCIEndorValid is already filled in for the 31 query path.

Tests should pin three things. The 31 page shows ChgPremium -1258.67. The CIEndorValid row holds WCPH4W00001, 1604.38 and DrawReason 2. Another branch still refunds -1604.38.